The labelling screen's view model no longer builds against the current model classes. It still calls Java-style getters and setters on recipe nodes, rolls, sizes and results. It still uses old parameter names when constructing nutrition fact items, recipe selections, roll modules, selection modules and recipe rolls. Some of its `when` blocks and parameter types also disagree with what the compiler and callers now expect.

It needs to compile again without any change in behaviour. Nutrition facts, group tags, size factors, default selections and saved selections must come out exactly as before, because this is what the printed labels show.

The model types this view model uses now expose Kotlin properties and new constructor parameter names. The view model has not kept up. It still reads values through getters such as `getRecipeItem()`, `getRecipe()?.getId()`, `getIngredient()`, `isDual()`, `getSize()`, `getAllNodes()`, `getItems()`, `getVisibleNodes()` and `getItemAssignedRecipeId()`. In `buildNode` it sets the root node's id, path, index, display order and message through setters. None of these exist any more, so the file does not compile. The fix is to switch to property access (`recipeItem`, `recipe?.id`, `isDual`, `size.value`, `allNodes`, `items`, `visibleNodes`, `itemAssignedRecipeId`, and so on). `setSizeFactor(sizeFactor)` stays as a method call. The size-factor logic, the servings-versus-net-weight divisor and the fallback to 1 all stay as they are.

The more delicate part is the named arguments. I can't just rename until it compiles; each argument has to land on the field that means the same thing. For `NutritionalFactItem` the mapping is:
- `nfId` and `nutritionalFactId` become `nutritionalPanelId`
- `recipeId` becomes `itemId`
- `recipeType` and `nutritionalFactItemType` become `type`
- `basicFactor` becomes `factor`
- `netWeightMin` and `netWeightRaw` become `netWeight`
- `netWeightBase` becomes `netWeightValue`
- `recipeRulesName` and `productDisplayName` become `itemName`

The extra-based builder used yet another set of names, so it needs the same treatment. `RecipeSelection` now takes `parentRecipe` and `rollUUId`. `RecipeRoll` takes `rollId` instead of `position`.

For the roll module and `NomeSelectionModule` I need to check the semantics before committing. The roll module gets `isRemoved = false` in place of `isSync = false`, and `createdDate` in place of `createDate`. For the selection module:
- `parentRecipeId` becomes `parentId`
- `itemId` becomes `recipeId`
- `isDeleted` becomes `isRemoved`
- `updateSource` becomes `syncStatus`
- `createdAt` and `updatedAt` become `createdDate` and `updateDate`

Passing `recipeId = recipeId` reads more naturally than the old `itemId` did. The `isSync` to `isRemoved` swap is the one I want to confirm in the entity. A wrong flag here would hide or resurrect rolls without any compile error.

In the selection-restore filter, `model.recipeItem.getRecipeId(true)` no longer resolves. The view model already has a `getRecipeId(recipeItem, flag)` helper, used in `getDefaultSelection`. I'll call that helper rather than add a new member to the model. The comparison against `recipeId`, `ingredientId` and `sizeId` stays the same.

Callers now pass possibly-null values, so some signatures widen. `extras` becomes nullable in the visible-node computation and in `filterNodes`. `selectedRecipe` becomes nullable in `getNodesForSelection`. `item` becomes nullable in `filterNodes`. Widening means I need to look inside those bodies for places that dereference them and make sure a null extras list behaves like an empty one rather than throwing. Three `when` blocks over recipe result types only handle some subtypes. The compiler probably now demands exhaustiveness there, so an explicit empty `else` keeps the existing "ignore anything else" behaviour.

Some nearby code should stay untouched. The group-tag lookup still passes a possibly-null id to the DAO and turns a null result into an empty list. The dual-template lookup still picks the first dual template. Other files are being aligned the same way, for example `isEntityItem` and the printable-box parameters. Those are separate and I won't touch them here.

For tests, compiling is the first gate, but it is not enough. I'd pin down that each nutrition fact item built for a recipe, a nested recipe, an ingredient and an extra carries the right panel id, item id, type, weights and name. A saved selection module and roll should persist with the same ids, path, quantities and flags as before. Size selection should scale only the matching first-level recipe.